Restoring the app list database from its backup can leak file handles. Today the input and output channels only close if the copy succeeds, so a failed copy leaves both open. Both should close whether the copy succeeds or fails.

In the adapter, when backupDB exists and the pref_is_restored flag is unset, I open a FileChannel on backupDB and one on currentDB, call transferFrom, then close src and dst by hand. If transferFrom or src.size() throws, neither close runs. If the FileOutputStream for currentDB cannot be opened, the source channel is already open and is never closed. I'll put both channels in one try-with-resources. That closes them in reverse order on every path, and it keeps the existing handling of the IOException wherever it is caught now. A finally block with null checks would also work, but it is wordier. The same pattern is going into copyFile in the other-files adapter.

The restored flag is set only after the try block completes, so a failed copy still leaves pref_is_restored false. The restore is then tried again on the next list. A test should cover two cases. When the copy succeeds, the flag is set and the contents match. When the copy throws, the flag stays unset and no channel is left open.